Several sort comparators for leads use local variables called Name1 and Name2, even when they hold budgets, preferred locations or timestamps. This affects both budget comparators, both location comparators, the snapshot timestamp comparator and both time comparators. The names suggest the code compares lead names, which it does not. Their capital first letter also goes against normal Java naming for locals. I want each comparator's locals to say what they hold, so the sorting code is easier to read and review. Every sort order must stay exactly as it is.

The comparators in this model are lambdas held in static fields. BudgetComparatorAsc and BudgetComparatorDes upper-case the budget strings and compare them as text. LocationComparatorAsc and LocationComparatorDes do the same with getPrefered_location. Datasnap_desc turns the first_timestamp child of two DataSnapshots into strings and compares them in reverse. TimeAsc and TimeDes parse either revisit_time or first_timestamp with Integer.parseInt, choosing by each lead's revisit flag, and return the difference. All of them store their two operands in locals named Name1 and Name2. That name is probably copied from a name comparator, and it does not fit any of these values.

The fix is a rename only: budget1/budget2, location1/location2 and time1/time2, with lower-case first letters to match Java convention for locals. I am not putting the comparators into a shared helper, even though the Asc/Des pairs are near copies. Doing that would change their structure, and the goal here is readability with no change in behaviour. For the same reason I am keeping the upper-casing, the operand order and the exact parseInt calls.

Operand order is the easy thing to get wrong. The descending comparators get their order by reading b into the first local and a into the second, and then comparing first to second. The rename has to keep that swap. So in BudgetComparatorDes, budget1 must still come from b, and in Datasnap_desc, time1 must still come from b. TimeDes also lists its branches in a different order from TimeAsc: it checks b.revisit before a.revisit. For each side it must still pick getRevisit_time only for the lead whose flag is set. I will go through each branch to make sure the same getter lands in the same position after the rename.

The new names are declared inside lambda bodies in static field initialisers, so there are no enclosing locals they could clash with. A local named time1 or budget1 could shadow a field of the same name, which would compile but confuse readers, so I will check the class for such fields. Datasnap_desc and the time comparators now share the names time1 and time2. That is fine because each lambda has its own scope.

The doc comments already describe some sharp behaviour. Budgets compare as text, so "900" sorts after "1000" in ascending order. A missing snapshot child becomes the text "null". Digit strings compare character by character. The int subtraction and parseInt can also fail on large or non-numeric values. This rename leaves all of that as it is, and those points deserve their own look. None of them is a reason to keep misleading names.

A test should pin down that results are identical before and after. For the budget and location comparators, it should check ascending and descending order on mixed-case inputs, including the "900" versus "1000" case the comment describes. For Datasnap_desc, it should check that the larger string sorts first. For TimeAsc and TimeDes, it should cover all four combinations of revisit flags, with revisit_time and first_timestamp set to different values. That way a swapped getter or operand in any branch would show up as a changed order.